The ride lists only test that a long press followed by Delete removes a ride on the server. That check goes through the menu item directly, so it would still pass if Upload and Delete were always on the toolbar or never on it. Users should see these actions only while they have chosen a ride. On the pending (not yet uploaded) list, Upload and Delete should appear after a long press and go away once the row is deselected. On the main activity list, Delete should be absent at first, appear on selection, and go away after the deletion.

Today the test saves a local ride through `DalnonixActividadesRepositorio.guardaActividades` and opens `MiActividadListaActivity`. It waits for `alertaSubidaActividades` to be visible, taps `irCorregirSubida`, and waits until the pending count reaches 0. It then finds a ride row in the `RecyclerView` by laying it out inside `waitFor`, long-presses that row, and fires `menu_borrar_elementos` through `shadowOf(activities).clickMenuItem`. Finally it waits for `swipeRefreshMiActividad` to stop refreshing and asks the server whether the list is empty. `clickMenuItem` calls the handler whether or not the action is on screen, so nothing in this test checks when the toolbar actions are visible.

I want to check what the user actually sees, so I look up each action by its id on the activity and ask whether it `isShown()`. An action view that the toolbar has not inflated comes back null, and I count that as not shown. One alternative is to read `MenuItem.isVisible()` from the options menu. I prefer the view check, because an item can be marked visible and still sit in the overflow or fail to reach the toolbar, and the view check catches both. One edge case follows from this: if these actions are ever declared to overflow, the view lookup fails even when the item is visible, and the helper has to change. Menu changes land through `invalidateOptionsMenu` and are posted, so the helper idles the main looper before looking. It passes the resource entry name as the assertion message, so a failure names the action.

The pending list, `MiActividadListaLocalActivity`, needs the same row lookup, and I think it uses the same `miActividadList` id. That is worth confirming. So I move the layout-and-find loop into a `rideRow(RecyclerView)` helper that returns the first shown row, and I use it in both places. The visibility check becomes `assertActionsShown(AppCompatActivity, boolean, int...)`, which lets me check Upload and Delete together on the pending screen and Delete alone on the main list.

I open the pending list right after the ride is saved and before the main list fixes the upload, while the ride is still pending. There I check that `menu_subir_elementos` and `menu_borrar_elementos` are both hidden. A long press on the row should show both. A plain click on the same row should deselect it and hide them again. That last step assumes a tap on a chosen row toggles it off rather than opening a detail screen, so I need to check how that activity's click handler behaves in selection mode. If it opens a detail screen instead, the test will show it.

On the main list, Delete should be hidden once the alert is visible and before anything is chosen. After the long press it should show. After the server deletion and the end of the refresh it should be hidden again, because the selection must not outlive the deleted rows. The existing server-side check that no activities are left stays the final assertion.

The only new import I can be sure of is the local list activity. The helper also uses `Looper`, `AppCompatActivity` and `assertEquals`, and I still need to check whether the file already imports them. If the screens do not yet hide these actions when nothing is selected, the new assertions will fail, and the screens will need fixing rather than the test being relaxed.